When the song search answers with a response that has no songs in it, or that cannot be parsed, the progress dialog stays on screen forever and blocks the app. It should close whenever the request finishes, so the user can see that nothing was found and keep using the app.

In the response listener, a JSONException is caught, a StringBuilder is built from it and discarded, printStackTrace is called, and then nothing else happens. So when the JSON lacks the expected content, progressDialog is never dismissed. The fix is to call progressDialog.dismiss() in that catch block. The request setup also looks wrong. On JELLY_BEAN through KITKAT, a queue is built with m.a(context, new c(urlFetcher)) using the TLS socket factory, and otherwise with m.a(context). Both results are thrown away, and the request goes to a fresh m.a(this). That means the TLS-configured queue is probably never used. I will keep the queue from either branch in a local of type n, import com.a.a.n, and add the request to that queue.

A test should serve a bare {} from a local server that the app's requests get proxied to. It should then assert that progressDialog is no longer showing and that MainActivity.songs is empty. Afterwards the test has to restore the regular song server so later tests are not affected.